On the payment-notifications query screen, when the user denies the storage write permission, the screen immediately asks for it again, in a loop. Once the user has chosen not to be asked again, this keeps firing a request that can never succeed. A denial should be respected. The screen should ask again only when Android says a rationale should still be shown. This needs a regression test.

In QryNotificacionesPagoActivity, onRequestPermissionsResult calls initStorage when the write permission is granted. Every other result falls into a bare else that calls checkWritePermission again, as the "recall permission request" comment says. So a denial leads straight to a new request. If the user has ticked "don't ask again", the request comes back denied with no prompt, and the cycle repeats without end. I want to keep the re-ask for a user who dismissed the prompt but can still be persuaded. The natural test for that is shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE. I'll make the else conditional on it, not drop the re-ask entirely, and update the comment to match. When the rationale is not to be shown, nothing happens and storage simply stays uninitialised. I still need to check how the rest of the screen copes with that.

For the test, I open the activity from the main menu through R.id.action_qry_notificaciones_pago. I take the shadow's last requested permission and assert that its first entry is WRITE_EXTERNAL_STORAGE. Then I deliver a PERMISSION_DENIED result with the same request code. Under Robolectric the rationale flag is probably false by default, so the permanently-denied case is what gets exercised. A re-request would replace the last requested permission, so I assert with assertSame that it is still the original request object.